In the piece-drawing code of ShapeDrawable2, the local that holds the result of getDrawContext() is called "canvas", even though it is a DrawContext. Each of these blocks also declares a real Compose Canvas named targetCanvas, taken from that same DrawContext. Having two things called canvas in one scope makes the clip and restore logic harder to read and easy to misread during review. I want the DrawContext locals named for what they are, consistently in every drawing branch and helper. Drawing, clipping and restoring must behave exactly as they do now.

Every drawing path in this class follows the same pattern. It takes the DrawContext from the draw target or surface, calls BasePuzzleShape.clipPath with it and the AndroidPath (gestureHelper) to get a long snapshot, and draws inside a try. In the finally it calls BasePuzzleShape.restoreClip with the same context and snapshot. The three switch cases in the first method do this, and so do the three later helpers that take a surface. In all six places the DrawContext local is named "canvas". Within the same try, an androidx.compose.ui.graphics.Canvas named targetCanvas is pulled out with getCanvas(). So the code reads as "canvas.getCanvas()", and that is confusing.

The cause is nothing more than a misleading name. No behaviour is wrong, but the finally blocks pass "canvas" to restoreClip. A reader could easily think the Compose Canvas is being restored rather than the DrawContext whose transform or clip state was snapshotted. Renaming the local to drawContext makes the type obvious at each use: the clipPath call, the getCanvas call in the switch cases, and the restoreClip call.

I am keeping this to a pure rename rather than restructuring. The three switch cases are nearly identical, and so are the three surface helpers, so the code seems to invite pulling the clip/try/restore pattern into one shared method. I am deliberately not doing that here. The task is readability of names, and merging the branches would change control flow. For example, the switch cases return from inside the try, and one comment notes the finally also runs on the early break when there is no source bitmap. A rename preserves all of that exactly. The helpers also fetch the canvas via surface.getDrawContext().getCanvas() instead of reusing the local. I am leaving that as is, because it is a second call and not a use of the renamed variable.

The edge cases to watch are scoping ones. The cases are braced blocks, but the default branch declares its locals without braces. Each case needs to keep its own declaration under the new name so nothing collides with or shadows another declaration in the switch. The default branch already declared "canvas" alongside the braced cases, so renaming all of them the same way keeps that arrangement valid. I also need every reference inside a block updated, especially the one in finally, which is far from the declaration. A leftover "canvas" there would fail to compile or point at something unintended.

Nothing outside this file should need to change. These are locals, and the signatures of clipPath and restoreClip stay the same. I still need to search the rest of this file for any remaining DrawContext local named "canvas" in methods I'm not touching, so the naming ends up consistent throughout.

Since behaviour should not change, a test should check that clipping is still balanced. After drawing a piece in each shape type, including the case where the layer's bitmap is null and the method exits early, the draw context's clip or transform state should match what it was before. The rendered output for a piece with a bitmap should also match the output from before the rename. Beyond that, a clean compile is the main check here.